The request-callback contract is split across several packages (one under app.listener, others under app.common.core.callback and app.site.common.callback), each with its own method names for failure and the extra third callback. Dialogs, the upload listener and BaseObserver therefore can't share one reply type. Everything should implement a single callback with success, error and progress replies. The company-screen dialog must keep loading companies and closing its refresh header on errors.

Right now ScreenDialog implements the RequestCallback from app.listener. It overrides onFailure, which shows a toast and closes the refresh header, and an empty onEmpty. It loads companies through getCompanyList with the current user's id. The cause of the churn is that callers of BaseObserver picked different interfaces. PunchDialog, KeyListDialog, ScreenProjectDialog and UploadResultListener all move to one app.callback interface with onSuccess, onError and onProgress. This dialog has to follow or it stops compiling. I could keep a thin adapter around the old interface instead, but a second name for the same contract is the problem I'm removing.

So the import changes, onFailure becomes onError with the same body, and onEmpty becomes onProgress. It stays a no-op because this dialog never uploads anything. The service method is now selectCompanyListByUser, which matches the select-prefixed names the sibling dialogs switch to. I still need to confirm that ApiService declares it with the same map parameter and return type. A test should check two things: refreshing with a failing request still calls closeHeaderOrFooter and shows the message, and the list request still sends userId from UserSession.